The home screen's Enable Keyboard and Wallpaper buttons still point at screen classes that no longer match the app. The keyboard setup screen and the wallpaper editor have been consolidated, and other parts of the app now refer to them under their current names. The home screen should open those same screens so that every feature button reaches a working screen and the app builds.

Right now MainActivity's onClick shows a full-screen ad through RunApps.callAdsFullscreen and then starts a screen for each feature button. The Enable Keyboard case starts EnableKeyboardActivity, and the Wallpaper case starts WallpaperActivity. Elsewhere in the project, the wallpaper editing controllers (filter, brush, background, text, emoji panel) and PhotoPreviewActivity's edit button now all refer to WallpaperEditActivity. The keyboard setup screen now lives in the text package as KeyboardSetupActivity. The home screen is one of the places that still uses the old names.

The smallest correct fix is to change the two imports and the two Intent targets and leave the ad call and the rest of the flow alone. I won't add an alias or a forwarding activity, because a single destination per feature is clearer. The manifest entries for the new activity names probably need a check so that starting them resolves.

A Robolectric test should click each of the five feature buttons in turn. After each click it should read the next started activity and assert the target class: EmojiMakerActivity, KeyboardSetupActivity, CameraActivity, WallpaperEditActivity and MyEmojiActivity.